The homework job tests leave every screen they open still running after the test ends. Their animations keep drawing into the tests that follow, so later tests in the class can behave differently depending on what ran before them. Each test should close the screens it opened before the test server stops. Separately, the daily quiz test waits only for "+10积分" to appear and gives no clue when it fails. It should first confirm the server records the homework as handed in, and if the text never shows, report what the screen actually displays.

Right now every test in HomeworkJobsTest gets its screens from JobRun.open, which returns the activity and nothing else. There is no handle the test can use to pause, stop or destroy the screen later. tearDown only idles for 200 and stops the server. So a TaskListNewActivity, a TaskShowDetailActivity or an AnswerOpenXiangActivity opened in one test probably stays resumed, and any running animation on it keeps drawing after that test finishes. That is the cross-test interference I want to remove.

I'd rather not change JobRun.open for every caller. I'll give this class its own open(Intent) that starts the screen the same way: it reads the class from the intent's component name and calls Robolectric.buildActivity(type, intent).setup(). It keeps the returned ActivityController in an opened list, and tearDown walks that list, calling pause().stop().destroy() on each entry and then clearing it. The closing happens after the idle and before stopServer, so pending work gets a chance to settle while the server is still up. Getting the class requires an unchecked cast from Class.forName, which I'll suppress on that one method. Because open and its list are instance members, the helpers openChapterHomework and openDailyAnswers stop being static. Every JobRun.open call in the class switches to the local open, including the bare one that reopens boxIntent only to trigger the "already opened" toast.

Some intents are opened twice: boxIntent in the daily-answers test, intent for the "again" screen in the choice test, and a copy of the composition intent. Each call gets its own controller, so both instances are torn down. The main screens from myTab and JobRun.startLoggedIn don't go through this path, so they are not tracked here. Whether JobRun already cleans those up still needs a look, but the comment names the screens opened here as the concern. Destroying a screen whose activity already finished itself may matter too. A Robolectric controller should tolerate that lifecycle walk, but I'll watch for it.

The quiz test is the other change. It fills in two answers and then waits for "+10积分" in the screen's texts. If that wait fails, the assertion says nothing. Then it reads the homework set and checks that status is 2. I'll reorder this. First it waits, under the message "handed in", until choice/question/activity/query/homework for id 1 reports status 2, treating request errors as not yet. Then it waits for the points text, using the screen's current texts as the failure message. That tells me whether the server ever got the submission or only the screen failed to update. Since the status is already checked in the wait, the later assertEquals on status is redundant, and I'll drop it. The remainingChallengeTimes and score checks stay as they are.

Alongside this, ClickUtils now keys its last-tap time under its own R.id.last_click_time tag instead of android.R.id.button1. That is a separate fix in the app and doesn't need anything from the test.

What the tests should pin down doesn't change: each flow still asserts the same texts, extras and server state. The difference is that each test starts without leftover screens from earlier ones. Running the class as a whole, in any order, should give the same result as running each test alone. When the quiz submission goes wrong, the failure should now say whether the server or the screen is at fault.